Three branches of the small indexed dispatch class that forwards a single argument to fragment and dialog callbacks are unclear. For the anti-disturbance search fragment, the mall car fragment and the web view dialog, they call static-style helpers with generic names like onUnitEvent and onPairValue. Those names hide what actually runs. Each branch should plainly trigger the real behaviour: finish the search list's load-more when a page completes, open the MP4 car preview, and notify the web page when the balance changes.

The invoke method switches on uufgaw and casts uut5dp to a receiver type. Branches 3, 6 and 14 pass that receiver plus p1 to two-argument helpers named onUnitEvent and onPairValue. The names say nothing about the work done, and I still need to check whether these helpers exist and what they forward to. The methods that do the work are onRefreshComplete in AntiDisturbanceSearchFragment and showMp4Preview in MallCarFragment. Both are private today, and WebViewDialog keeps its balance handling inline inside the balanceState observer.

I'll call the real methods directly on the cast receiver. Branch 12 in this class, and several branches in sibling dispatch classes, already use that style. That means relaxing onRefreshComplete and showMp4Preview from private to internal, and the same for showSvgaPreview, which a sibling dispatcher needs. It also means pulling the sendServerPenetrateDataEvent(loadUrl, 3, null) call out of the WebViewDialog observer into an internal method. The observer then calls that method, so both paths share one body and the observer stays bound to viewLifecycleOwner. I'd rather do this than add a bridge helper per class, because those helpers are exactly the indirection that hides intent.

There are edge cases. Branch 6 casts p1 to Pair<String, String>, which is unchecked, so a pair of other element types would only fail later, when first or second is read. Branch 14 will no longer cast p1 to Unit, so it won't throw on an unexpected argument. Each branch's return is whatever its method returns, Unit in the three new branches. A test should check three things: branch 3 finishes load-more on the refresh layout, branch 6 opens the MP4 preview with both pair values, and branch 14 sends event type 3 for the current loadUrl.